Several screens pass a list item to the next activity under the "data" extra with a redundant explicit Parcelable cast, and some view lookups carry needless casts. The noise should go, so these call sites read cleanly and lint stops flagging redundant casts.

In SearchFragment's row click handler, the item at getAdapterPosition() is cast to Parcelable before it goes into putExtra under "data". The cast, and the android.os.Parcelable import it needs, add nothing if the element type already implements Parcelable. In that case overload resolution picks putExtra(String, Parcelable) without help. I will drop the cast and the import and keep the NO_POSITION guard as it is. The same cleanup applies to PackageAdapter, ServiceCatAdapter, UserPackageActivity and BookingHistory, along with the now-redundant findViewById casts there.

The one thing to check is the element type of resultList here. If it is not Parcelable, dropping the cast either fails to compile or picks a different overload, such as Serializable. Either way the receiving activity's getParcelableExtra("data") would break. A test should open ServiceFullViewActivity from a search row and confirm it gets the same item back from "data".